The online login test reaches into the contact list's ListView, takes the item at index 3 from the adapter and casts it to a model class to check that "Bakker" appears. This ties the test to adapter order and internals. It should instead check what the user sees after logging in. That keeps the test stable when the list layout or section headers change.

Today the test takes R.id.ListView01 from the next ListViewActivity and waits until the adapter has more than two items. It then casts item 3 to com.wellatix.model.ListPerson and compares LastName with "Bakker". If a section header moves, the sort order changes or the data file gains a contact, index 3 points somewhere else and the test fails. The cause is not a login fault. The test base already seems to offer a shown(activity) helper that collects the visible text, so I wait until shown(list).contains("Bakker") on the activity itself.

This way the ListView import goes away. The waitFor also does both jobs: it waits for the list to load and it checks the content. The extra "Online" check, the isFinishing check and the stored username check stay the same. The test should pin down that Bakker becomes visible after an online login, not where in the list he sits.